Restoring the default filter ignores the camera's quality mode. The saved filter type and id come back the same whatever mode is active. Each quality mode should remember its own selected filter, so switching modes restores the filter the user last picked in that mode.

Right now selectDefaultFilter reads CameraPrefs.getSelectedFilterModelType() and getSelectedFilterId() with no arguments and passes them to filterViewModel.find. It then calls onClickFilter with three false flags and the front-camera state, and notifies the event controller. The stored selection is global, so a filter picked in one quality mode leaks into another. Face beauty powers are already read and written per quality mode. I want filters to behave the same way. So I'll pass CameraPrefs.getInstance().getQualityMode() into both getters, which keeps the rest of the method untouched.

Other things have to change with this. CameraPrefs needs getters, and probably setters, that take the mode, and the callers that save the selection must write under the current mode. The beauty view model's qualityMode becomes private, reached through explicit getter and setter overrides. A test should confirm that the saved filters for two modes stay separate. It should also confirm that a mode with nothing saved still resolves to a sensible default.